The media resource overview panel opens a resource while holding the per-resource lock and reads its DRM restrictions and media metadata, but never closes the resource. Each visit to the panel leaks an open resource. The resource should be closed before the lock is released.

Right now the block holds a CloseableLock from SinaiLock.INSTANCE.lock(resourceId) in a try-with-resources. Inside it, it calls openResource on the open-resource helper and stores the result in a local Resource. If that is non-null, it reads getDrmRestrictions and goes on to enumerate media items. The lock is released at the end of the block, but the Resource is only dropped, never closed. I am assuming Resource is closeable; that needs a check.

Adding the Resource as a second resource in the same try header is the simplest fix. Try-with-resources closes resources in reverse order, so the resource closes before the lock. That keeps the close under the lock, alongside the open and enumeration that the comment places there. A null result from openResource is fine, because try-with-resources skips closing null resources, and the existing null check still applies. A test should check that the resource is closed and that the lock is still held when it closes.